Two content screens misbehave. In a level index whose first units are marked "coming soon", scrolling down can show ready units disabled, with the grey status background and the "Próximamente"-style message, as if they were coming soon too. Separately, leaving the app while credits, a level index or a didactic unit is still loading, then coming back, can leave the loading dialog up or the screen empty instead of showing what was loaded. Every row should show its own unit's state, and returning to a screen should show its loaded content. Both need test coverage so they stay fixed.

The index adapter applies the coming-soon treatment in its bind step: it disables the row, makes tvStatusMessage visible and sets the status background on cvDidacticUnit. It never restores the defaults for other units, and RecyclerView reuses row views. So a row first bound to a coming-soon unit keeps that look when it is bound to a ready unit. The adapter needs an else branch that re-enables the row, hides the message and puts back cardview_light_background. In ContentTest I want a test that actually forces recycling. I build a database with 40 A1 units, where units 1 to 10 are "coming_soon" and the rest are "ready". I open A1 and scroll the list in 20 steps of 100. Then, for every attached row, I read the unit number from tvTitleDe. From that number I assert isEnabled, whether the status message is visible, and the card background colour. Tying each check to the row's own title avoids guessing which positions are on screen.

The second problem is about loading. RemoteDataSource attaches Firebase value listeners for credits, indexes, level units and pages, and never detaches them. The streams never complete, and disposing a subscription does nothing to the listener. Probably the screens drop or redo their subscriptions around stop and start. That combination can leave the old listener feeding a dead subscriber while the loading dialog waits. Each of these streams should register a cancellable that removes its listener, so disposal really tears the work down and a fresh subscription can load again.

To test this I have to be able to leave the screen while work is still pending. Real schedulers would finish before the app goes to the background. So I install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler after signing in, and step it with triggerActions plus host.settle. For each screen the test goes to the background, runs one round of work, comes back to the foreground and runs six more rounds. It then asserts that the latest dialog is not showing. After that it checks the content: 2 credit rows, 3 index rows, then the "synchronized" toast on opening unit 1, and finally the page title "Das Alphabet". The round counts are generous on purpose, so the test does not depend on exactly how many hops the chains take.

Overriding a global RxJava hook affects every test that runs afterwards. So the @After that already clears vga.database and vga.storage must also call RxJavaPlugins.reset().

Other behaviour around lifecycle and stale rows probably needs the same care. OralComprehensionFragment posts delayed advances that could run against a destroyed view. Its feedback button can also be tapped again during that delay. I plan to give it a kept Handler that is cleared in onDestroyView, and to disable the button until the next content re-enables it. PagesTest will cover those cases separately.